When the server answers over HTTP/1.1 and keeps the connection open, the app's posts never complete. The response is fully delivered, but the request thread keeps waiting for the connection to close, so no callback fires and the screen hangs. The app should finish reading as soon as the declared body length has arrived. Two more cases should also reach `onPostFailure`: a response with no usable content (for example a 502 gateway page), and an encrypted response that fails AES decryption. Today the first is not reported as a failure and the second is only logged, so callers are left waiting.

Both request paths in `RequestDispatcher` wrap the socket stream in a UTF-8 `BufferedReader` and append `readLine()` results to `resultString` until it returns null. Null only comes at end of stream. A server that keeps the connection alive never sends that, so the loop blocks forever after the body. The logging and the callback dispatch after the loop are never reached. Both methods share this loop, so both need the same fix.

I want to stop reading based on the response itself. While reading header lines, I will pick up a `Content-Length:` line, matched case-insensitively. Once I hit the empty line that ends the headers, and only if a length was seen, I will read exactly that many bytes of body and break. The header counts bytes but the reader yields decoded chars, so I will subtract each char's UTF-8 size as I go: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a pair adds up to the 4 bytes it takes on the wire. I prefer this to reading the raw `InputStream` beside the reader, because the `BufferedReader` has probably already buffered part of the body. If no Content-Length arrives, the loop still reads to end of stream as it does now, so close-delimited servers behave the same. The loop also stops early if the stream ends before the count runs out. A malformed length value would make `parseInt` throw, which I leave to the method's existing exception handling. That handling still needs a look.

The callback side needs fixing too. `finalContent` is only checked for null. An error page like a 502 probably yields an empty string rather than null, and that is then treated as success. I will treat empty the same as null in both methods. In the encrypted path, a failed AES decrypt only logs "AES解密失败!" and notifies nobody, so it should also call `onPostFailure`.

Tests should run a listener that answers with Content-Length and then holds the socket open. One test should send a body containing Chinese text, such as "充电中", so the multi-byte counting is exercised, and assert the parsed message arrives through `onPostResponse`. Another should answer 502 with an HTML body and assert failure with no response. A third should return content that cannot be decrypted and assert `onPostFailure`.